The 20 MB body limit in ParaVerifyFilter is only checked against the declared Content-Length, so a chunked PUT with no Content-Length gets past it. The limit should also cover bytes actually read. The test helper needs a way to send a chunked body so this can be tested.

FilterServer.send always lets HttpURLConnection buffer the whole body before sending it. That means every request carries a Content-Length, and the filter's declared-length check catches an oversize body before the wrapper reads anything. To exercise the path where no length is declared, I keep the existing three-argument send as the default and have it delegate to a new overload that takes a chunked flag. When the flag is set, the overload calls setChunkedStreamingMode(8192) before getOutputStream. That step must come before the stream is opened, or the connection throws an IllegalStateException.

The test should send a chunked PUT whose body is padded to 20971521 bytes, one past MAX_LENGTH. It should assert a 400 with exceptionId 1032004, which proves the wrapper's read-side cap is what rejected it. The existing Content-Length and malformed-body cases stay as they are.